The search GNB animator's sync with the underlying screen's GNB relies on call forms that no longer line up with the rest of the codebase. It should find the screen below in the fragment stack through the central stack manager and apply the alarm button's colour the same way other callers do. Mall theming should keep matching the GNB underneath.

Today, when SearchGnbAnimator mirrors the GNB of the screen below, it finds that fragment with an extension-style `getBelowFragmentInStack` call on `bridgeCallback.fragmentActivity`. It assigns the alarm button's colour through a `colorSet` property. Elsewhere the code is moving stack lookups onto `FragmentStackManager2`, which takes the activity as an argument. The new `isTopFragment` helper, for example, calls `FragmentStackManager2.getTopFragment` that way. So I'll call `FragmentStackManager2.getBelowFragmentInStack(activity, screen)`. I'll also set the alarm colour with `setColorSet(ButtonColorSet(...))`, probably because that button exposes a setter and not a plain property. I still need to confirm that against the button class.

The early returns stay as they are: no fragment below, or no view tagged "GNB_TAG_ID", means nothing is synced. The surrounding try/catch also stays, because syncing is best effort. A test should check that with a stack of two screens, the search GNB picks up the alarm visibility and the mall colour from the lower GNB.